Several AsyncTask subclasses in OtherProfileActivity put the helper result into a temporary local in doInBackground, then return it on the next line. It adds noise and static-analysis warnings. The methods should return the result directly, with behaviour left unchanged.

Right now GetTopRatedPost, GetProfile and GetFollowUnFollow in OtherProfileActivity each have a doInBackground that calls a helper, stores the String in a local called res, and returns res on the next line. The helpers are PostDataNotifications, PostDataRequest and PostDataRequestGetFollowUnFollow. The local does nothing. It is the "assign then return immediately" pattern that linters flag. I want the call returned inline. The same pattern sits in PlayVideoActivity, CommentActivity and ProfileActivity, so I am cleaning them up together for consistency.

This is purely a refactor. The helper is still called with the same params and its String still goes back to the framework, so onPostExecute gets exactly what it got before, null included. I am not touching the helpers or any other override. There is no new logic to test. It is enough to confirm that the app compiles and that the three screens still load their data as before.